The view binding classes in the login module annotate their fields, constructors, getRoot, inflate and bind with nullability annotations imported from an `annotations` package (`NonNull2`, `Nullable2`). The rest of the Android toolchain does not treat these as nullability markers. Lint, Kotlin callers and IDE inspections therefore get no null contract for these bindings. The bindings should use the standard AndroidX nullability annotations everywhere they are used today, so that callers see proper platform-typed contracts. Behaviour, signatures and the inflate/bind logic should stay exactly as they are.

Today `ViewCheckboxWithTextviewBinding` imports `annotations.NonNull2` and `annotations.Nullable2` and uses them in several places. They mark the four public final fields (`root`, `checkBox`, `textView`, `container`), the constructor parameters, the `getRoot` return, both `inflate` overloads and `bind`. The nullable one appears only on the `parent` parameter of the three-argument `inflate`. It is unclear what that package is. Tools that look for the AndroidX or JSR-305 names probably do not recognise it, so the contracts carry no weight for Kotlin interop or lint.

The fix is to swap the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every use site. The annotations stay exactly where they are: the same elements get non-null, and only `parent` gets nullable. I am not changing any code. The inflate path still inflates against `parent` with attach false, and the existing comment notes that attachToParent true with a null parent throws at addView. `bind` still does its `missingId` lookup starting with `nloginglobal_view_checkbox_checkbox`.

The same mechanical swap has to happen in the sibling bindings: `ViewFooterBinding`, `LanguagePopupBinding`, `ViewFoundAndJoinBinding`, `ListviewRowSimpleIdBinding` and probably others in the module. If one file is missed, the build either keeps depending on the old package or ends up mixing the two sets of annotations. The module's build file still needs a look to confirm that `androidx.annotation` is on its compile classpath. It is likely present as a transitive dependency of viewbinding, but I should check. Once nothing references the old `annotations` package, whether to drop it is a separate decision.

I considered keeping `NonNull2` as an alias of the AndroidX annotation. Java annotations cannot be aliased, though, and tools match on the fully qualified name, so a direct replacement is the only change that gives real contracts. A test should compile each binding and check that `inflate(inflater)` and `bind(view)` still return non-null bindings whose `container` is the same object as `root`. A Kotlin caller or lint check should then report `parent` as nullable and the fields as non-null types.